The player TV view model carries a lot of confusing duplication. Its state flow is reachable under two field names, and its channel event stream is also exposed under a second, unrelated-sounding name. Four wrapper methods only forward to the real channel and program switching methods. Two fields have names that do not say what they hold: one is the lifetime after which a fresh stream URL is requested, the other is a program time offset. There is also a dead loop and an unused local or two. Clean this up so each concept has one clear name, with behaviour unchanged.

Right now the constructor builds a single xa2 state flow and assigns it to both stateFlow and stateHolder. It creates one MutableLiveData as programEvents and points channelEvents at the same object. It reads ab0.i into a local that is never used, and it casts appContext to Application a second time into a local that is also never used. It then stores a one-hour duration in epgRangeMillis. The only consumer I know of is StreamLoadTask, which delays by that amount and then calls requestStream(true). So the value is the stream URL's lifetime and has nothing to do with an EPG range. Likewise, lastSeenTime is the offset the runnable computes from earlier programs, and the test already describes it as an offset. Both names mislead.

I would rather collapse the aliases than document them, because two names for one object invite someone to think they are independent. I'm keeping stateFlow and channelEvents, dropping stateHolder and programEvents, and renaming the two fields to streamRefreshMillis and programOffsetSeconds. The forwarding methods nextChannel, previousChannel, nextProgram and previousProgram add nothing, so callers should use switchToNextChannel, switchToPreviousChannel, playNextProgram and playPreviousProgram directly. The empty for-loop over the rebuilt EPG list has no effect and goes. Once the durationInit local is gone, the ab0 import is no longer used by anything left in the class.

Every user of the old names has to move. DispatchHandler calls the four wrappers. OpenPlayerTask collects stateHolder. StreamLoadTask reads epgRangeMillis. PlayerTvRunnable and PlayerTvTest touch the offset field. I'll update each of those, and I still need to search the rest of the project for programEvents, stateHolder and lastSeenTime in case other observers use them. While I'm there, I'll tidy PlayerTvRunnable's naming and PlayChannelTask's boolean parameter name, since both are equally opaque.

Behaviour must not shift. The initial state, the one-hour refresh delay and the fact that channelEvents is a fresh MutableLiveData all stay the same. A test should still check that running PlayerTvRunnable with kind 1, when no program precedes the selected one, leaves programOffsetSeconds at 0. It is also worth confirming that the stream refresh still waits streamRefreshMillis before requesting the stream again.